Several names in FileCacheBase are misleading. The public existence check is called exists2, as if some other exists method also existed. The file-reading code keeps its InputStreamReader in a variable named bis, which suggests a BufferedInputStream. We want the class to read clearly and keep exactly the same behaviour, as part of a wider naming cleanup.

exists2(key) builds the path from getCacheDir(), File.separator and toFileName(key), then returns file.exists(). getFile(key) calls it before it builds the same path. The "2" suffix tells the reader nothing, so I rename the method to plain exists. That is the name a caller would expect. In the reading routine, bis holds an InputStreamReader wrapped around a BufferedInputStream, so I rename it to reader. The read loop and the close calls in both the normal path and the catch block stay the same. The catch block still prints e rather than e1 when close fails. I leave that alone because this is meant to be a pure rename.

exists2 is public, so subclasses or outside callers probably use it. I still need to search the project and update every call. If a subclass already declares exists(String), the rename would make it an override and change behaviour, so I have to check for that as well. The companion renames of loc_type, needpicker, linkF and others follow the same goal. No test should change. Existing cache tests for existence and getFile should still pass.